The user repository no longer builds against the reworked API client and response models. Success is now checked through a call rather than read as a property, and the profile update endpoint probably no longer accepts a null body. Bring the repository in line with these types so the project compiles again. Profile loading and updating must behave exactly as they do today.

Today the repository reads `profile.isSuccess` as a property in three places: the legacy profile fetch, and the two flows that first call `aws.checkOrRefreshIfNeeded()`. In each, a successful response with a non-null `user` is kept, and in the refresh flows it is also stored in `settings.user`. A successful response without a user is still treated as a failure. `updateProfile` takes a nullable `JsonObject` and passes it straight to `userApi.updateProfile`. The response model now exposes success as a function, as it does for the music result, so the property reads no longer compile. The update endpoint probably now declares a non-null body, so the nullable parameter must change too.

I make `updateProfile` take a non-null body instead of defaulting with `body ?: JsonObject()`. Sending an empty update would hide a caller bug. I still need to check every caller of `updateProfile` to confirm it always has a body. The branching logic stays as it is. Tests should pin down three cases: success with a user returns it and, in the refresh flows, stores it in settings; success without a user fails; a non-success response fails.